Two kinds of malformed record stop the details screen from opening. A dialogue whose body has an odd number of "<c>"-separated parts, so the last speaker has no line, fails when its table is drawn. A letter whose body ends right after the sender part, with nothing after the final "<ls>", also fails. The screen should show what the record does hold. The unpaired speaker should get an empty statement, and a missing recipient should show as an empty "To:" field. Content edited by hand or imported from elsewhere can easily end up in these shapes, so both need to display.

Today DialogueTableAdapter takes its row count from the names list and reads statements.get(position) for every row. Its own comment says the statements list must be at least as long as names. A dialogue body such as "Ali<c>Hello.<c>Sara" gives two names but only one statement, so getView at position 1 reads past the end of statements. The letter branch in DetailsActivity splits the body on "<ls>" and reads letter[2] whenever the result has more than one part. Java's split drops trailing empty strings, so "Dear Sam,<ls>Anna<ls>" gives only two parts and letter[2] fails.

The smallest fix is to guard each read where it happens. The adapter sets an empty statement when position is not below statements.size(), and I rewrite the comment to describe that. The letter code uses an empty string for the To part when letter.length is not above 2, then applies the same "<br>" replacement. I could pad the statements list before building the adapter, or call split with a negative limit so trailing empties are kept. But those changes sit away from the reads that fail, and the negative limit only covers the trailing "<ls>" case, not a letter with one "<ls>" and nothing after it. Guarding at the read covers both cases. Bodies with no "<ls>" still hide the from/to table as they do now. The comment in the letter branch should say that a missing To part is shown empty.

For the test, I need rows the shipped data probably doesn't contain, so I write them straight into the database the app copied on launch. I make a package-visible database() helper in ReadingTest that opens that file read-write by App.AppConstants.databaseName. I also widen shownRows from private to package-visible so other tests in the package can share both helpers. The test calls Host.launch() first so the database exists, then inserts a category-4 record and a category-7 record with id 3. Those ids probably don't collide with the existing data, which I still need to check.

The test should check that the second dialogue row shows "Sara" as the name and an empty statement. For the letter, it should check that the From field reads "From:\nAnna" and the To field reads exactly "To:\n".